The tests read the activity's current screen state by calling `tick()`. The name says the call advances something, yet the tests only want to know which screen is showing. The same applies to `tickCountdown()`, which is used only to make sure a game screen exists. The wanted outcome is for the tests to ask for state by a name that says so. Then assertions read plainly and nobody wonders whether an assertion moves the game forward.

Across the editor, wizard, shop, screens, game and rules tests, every check of which screen is active goes through the activity's `tick()` and is compared with a small integer such as 8, 9, 4 or 5. In the rules test setup, `tickCountdown()` is called only so that `gameScreen` is populated before the level grid is cleared. The names are probably left over from when these calls did advance a timer. As written, an assertion looks like it could change what it measures, which is misleading. I am replacing the calls with `getState()` and `ensureGameScreen()` on the activity rather than adding a helper in `Host`. The tests already reach into the activity's fields directly, and keeping the accessor on the activity keeps one obvious place to query.

In this editor test file the change is mechanical. Each `tick()` becomes `getState()`, and the expected values, key sequences and waits stay the same. The activity class itself has to gain or rename these methods. I still need to check whether any non-test code calls `tick()` and whether it relies on side effects. If it does, then `getState()` must return the current state without advancing it. The existing assertions (for example 9 after BACK from the editor, and 8 after a failed save) should keep passing unchanged.